An empty group, one with no children at all, currently gets no valid level range in the layout. Its minimum level is left at Integer.MAX_VALUE, so the level packer does not treat it as occupying any row. That breaks packing around it. The space an empty group takes up at level 0, for example its left and right margins, is not offered to chains, which then end up at a worse level. An empty group should count as taking exactly one row, at level 0, and that row's free width should be usable by chains that fit in it.

In NodeLayoutInfo, computeBounds walks the node's children to find minLevel and maxLevel. Its comment says that with no children minLevel stays at Integer.MAX_VALUE. For an empty group the range is therefore inverted, with minLevel above maxLevel. Code that goes from minLevel to maxLevel probably sees no rows at all, so the group's margin width never shows up in any row. The intended rule is that an empty group has the single row of level 0.

My fix is to clamp after the loop, setting minLevel to the smaller of minLevel and maxLevel. This only changes anything when no child lowered minLevel, which is the inverted empty case, and it collapses the range onto maxLevel. The new comment says the empty node ends up with the one row of level 0, which probably means maxLevel starts at 0, but I still need to confirm that in the surrounding code. I could initialise minLevel to 0 instead, but that would stretch every group whose children start above level 0 down to level 0. Special-casing empty groups inside the packer would spread the rule across callers. Fixing the bounds at their source keeps the rule in one place, and groups with children should keep their ranges.

The test helper needs work. Its anonymous Hierarchy hard-codes r and q as the only groups. I will pull it out into a static helper that treats any node with an entry in the children map as a group. The existing test registers exactly r and q, so it behaves the same. A new test can register a group with an empty child list, which gives a node where isGroup is true but getChildren returns an empty list. That is the case under test.

The test builds a root n[0] with children n[2] and n[3]. n[3] is empty and has left and right margins of 40, so its row at level 0 is 80 wide and holds nothing. Layers come from "4|2 1". A 60 × 10 chain containing n[1] is added to n[0], and the test asserts that packing puts n[1] at level 0. This pins down that the empty group contributes a real, usable row at level 0.